Registration is out of step with the sign-up form and the rest of the session code. The form collects name, email, phone, password and a consent flag, but registering still expects username, device id and remember-me, and the screen can't reach it. Registering should send the form's fields and, on success, store the token and profile and open the requests screen, as sign-in does. On failure it should show the error where other session errors appear.

Right now `register` is private. It runs `registerRequest(username, password, phone, deviceId, rememberMe)` on the IO dispatcher and then clears the busy flag before checking the result. A null `data` puts the error, or "Не удалось зарегистрироваться.", into `errorMessage` and passes `result.detail` to `onRequestFailed`. Otherwise it writes the token through `prefs.preferences`, calls `updateUser` and `refreshScreen`, then moves to `Screen.Requests`. The parameters don't match what the form gathers, and the state it touches uses names the session code is moving away from. Sign-in already works this way, with `session.prefs`, `chatDraft`, `saveProfile` and `loadSavedProfile`.

I'll make `register` public and take name, email, phone, password and consent in that order. The IO call becomes a typed `ApiResult`, with `data` read as a nullable `JSONObject`. The success path will mirror sign-in exactly instead of keeping its own variant, so the two flows can't drift apart. `setBusy(false)` stays ahead of the null check so the busy state ends on both outcomes.

There are some edge cases. A response without a "user" object still hands null to `saveProfile`, so I should confirm it tolerates null. An "unauthorized" detail now goes through `onRequestFailed`, which probably ends the session and overwrites `chatDraft` with its own message. Every caller also needs the new argument order.

Tests should pin down a few things:
- On success, the token is stored, the profile is saved and the app lands on Requests.
- On failure, `chatDraft` gets the server error or the default text.
- Busy is cleared in both cases.